In TwoButtonCancelDialog, the text passed to the Builder's withPositiveButton is thrown away, so the positive button always shows whatever label the layout gives it. Callers need their own label, such as a specific action name, to appear on that button instead of a fixed default.

Right now withPositiveButton(String text, listener) stores only the listener and ignores text. When the dialog is built, the positive button is found via R.id.positiveButton and gets a click listener only if positiveListener is non-null. Its label is never touched, so it keeps the layout's default. The negative button, by contrast, already has a stored negativeText field. The fix is to add a matching positiveText field, assign it in withPositiveButton, and apply it with setText when building, next to the existing positive-button setup.

I apply the text separately from the listener and only when it is non-null. That way a null text keeps the layout's default label, and a label can be set even when no listener is given. A test should check that a custom string appears on the positive button, and that passing null leaves the default label alone.